On the My Earnings screen, the list can stay hidden behind the empty-state view after data comes back, for example after a refresh that follows an empty result. Loading further pages also duplicates entries already on screen. The screen should show each earning once and swap cleanly between list and empty state.

In the success branch of the first-page callback, the fragment fills the list, calls adapter.loadMoreEnd() and notifyDataSetChanged(), and stops refreshLayout's spinner. It never touches visibility there. The else branch, meanwhile, does show mEmptyLayout and probably hides refreshLayout. So once an empty result has switched the views, later non-empty data loads into a hidden list. I'll make the success path hide mEmptyLayout and show refreshLayout. Each visibility change also gets a VdsAgent.onSetViewVisibility call, matching how visibility seems to be set elsewhere in the file. Both views stay behind null checks, since the callback can arrive when they aren't there.

The load-more path appends the new page to this.earningsList and then calls adapter.addData(this.earningsList). The adapter most likely shares that same list, so addData re-adds the whole list and duplicates every row. Because the backing list is already updated, notifyDataSetChanged() is all that's needed, followed by loadMoreComplete(). A test should check that after two pages the row count equals the sum of the two page sizes. It should also check that going from an empty response to a non-empty one leaves the list visible and the empty view gone.